In Exercises_Activity, the local Gson instance that parses each server response is named `gg` in every request callback: grade results, exercises, and subject results. The name says nothing about what the object is, and it reads like leftover scratch code. The same naming shows up in the other activities too. Rename it to something self-explanatory, consistently across the project, so the response-handling code is easier to read and maintain. Behavior must stay exactly the same.

Each network callback in Exercises_Activity reads the `result` field from the JSON object. When `result` is 1, it creates a throwaway `Gson` named `gg` and deserializes `obj.toString()` into a model class: GradeResult, Exercises, or SubjectResult. It then sends a handler message (1, 2 or 3). Otherwise it takes the `message` string as the error. The only problem is the cryptic variable name. I'm renaming it to `gson`, which matches the type and is the usual convention, and I'm making the same rename in the other activities that copy this block, such as Answer_Activity, Unit_Activity and Xt_Activity, so the codebase stays consistent.

I considered pulling out a shared field or a helper that does the parsing, since the block repeats almost verbatim. I'm deliberately not doing that here, because it would change structure, and this is meant to be a pure readability change that's easy to review. Each `gson` stays local to its own block, so there are no shadowing or scope conflicts, and all the fromJson targets, message codes and error paths stay as they are. No logic changes, so there's no new behavior to test. The check is that the project still compiles and that each callback still populates its model and sends the same handler message as before.